The slicer misbehaves in three ways. Growing the slice size after construction can make a slice run past the clip's end, which crashes playback and exits the program with a success code. Asking for slices longer than the clip is not rejected. Calling play() with no arguments does not keep the current volume centred. Oversized slices should be refused up front, slices should stay inside the clip, and a crash should exit with failure.

Right now setSliceSize only stores the new value. lastStartFrame, which probably bounds where a random slice may start, stays at whatever the constructor worked out for the old size. If the size grows, a slice can start late enough to read past frameLength. The read loop catches that, prints "crash counter" and calls System.exit(0), which reports success. Neither the constructor nor the setter compares sliceSize with frameLength, so a clip shorter than the default 11025 frames is accepted and then fails later. The no-argument play() forwards masterVolume and pan 0 to play(volume, pan). Pan 0 is probably hard left rather than centre. Also, if play(volume) scales what it is given, calling play() again and again probably changes the level each time.

I'll throw IllegalArgumentException in both the constructor and setSliceSize when frameLength < sliceSize. The setter will also recompute lastStartFrame as frameLength - sliceSize + 1, so it matches the constructor's bound, which I still need to check. A slice exactly as long as the clip stays legal. play() will set pan to 0.5 and set running, leaving the volume alone. The crash path will exit with 1. Tests should cover: a default-size slicer on a 10000-frame clip throws; setSliceSize(3001) on a 3000-frame clip throws; growing the slice to 2900 and reading many frames does not crash; and after play(1f), repeated play() calls still give the full volume, centred, on both channels.